BaseActivity now takes a type parameter, so the fragments that check whether their host is a BaseActivity or cast to it no longer compile. FilmSeriesOverviewFragment and its siblings need to build against the generic BaseActivity again. The back icon must still be set, and program details must still open, exactly as before.

Today FilmSeriesOverviewFragment uses the raw BaseActivity type in two places. One is an `is` check that decides whether to call setHomeAsUpIcon with ic_back. The other is an `as?` cast whose result goes into ProgramDetailFragment.showNewInstance. Now that BaseActivity is generic, Kotlin rejects both uses because they give no type argument. The fragment neither knows nor cares which binding type its host activity uses, so a star projection, BaseActivity<*>, fits: both the runtime check and the safe cast work without naming a concrete argument. Picking a specific argument would be wrong, since any host should qualify.

The behaviour stays the same. A null or non-BaseActivity host still skips the icon, and the let block still does nothing when the cast gives null. The same edit is needed in OnDemandFragment, HomeFragment, FilmSeriesFragment and HighlightedFragment, and probably in other files that still need a look. A test should check that the back icon is set and that program detail opens under a BaseActivity host, and that nothing happens under any other host.